On the connecting devices screen, the blocked tab is always empty, even when blocked devices exist, because rebuilding the lists posts nothing for that tab. Each refresh also makes the combined all-devices list grow with duplicate entries. The blocked tab should show the current blocked devices, and the combined list should hold each device once per rebuild. That way the counts and the views match the real state.

Right now handleList parses the devices JSON into onlineList and offlineList and appends both to allDeviceList without clearing it first. Only the online or offline tab puts anything into dataList, so on the blocked tab connectedDevices gets an empty list, as the existing comment admits. The blocked-devices branch clears blockList only when blockedDevices text is present, then appends blockList to allDeviceList again. On every call allDeviceList keeps earlier entries and adds new copies. That is likely why counts drift upward.

My fix is to clear allDeviceList before the online and offline lists go in. In the blocked branch, the old blockList entries need to come out of allDeviceList before blockList is cleared and refilled. Since allDeviceList was just reset, that removeAll probably finds nothing when the devices branch ran. It matters when only the blocked branch runs, because then the old blocked entries would otherwise be duplicated. I also need a look at whether DeviceItem equality makes removeAll match those items. After both branches, any tab other than online or offline should copy blockList into dataList, and the stale comment should be updated. I keep the behaviour where blockList survives when blockedDevices is absent, so the blocked tab still shows the last known list. A test should call handleList twice and check that allDeviceList size does not grow, and that the blocked tab posts the parsed blocked items.